Pasting a course from the clipboard sometimes leaves the UI hanging or crashes. If the server answers without a body, neither the paste callback nor the caller's callback is told the paste ended, so any "pasting" state never clears. If the server refuses the paste, the callbacks get a null course. The callbacks can also fail if the waiting paste state is cleared before the response arrives. Every paste that starts should report its end exactly once, with the course it was about, whether it succeeded or failed.

Right now the paste routine in ClipBoardManager calls onPasteStart through mWaitingParams.pasteCallback. It then makes the request and, in both onResponse and onFailure, reads mWaitingParams again. That field belongs to the manager and can change while the call is in flight. A successful response sets it to null, and other code may probably replace or clear it before this response arrives. Either way the callback could dereference null or report against the wrong paste. So I'll capture mWaitingParams into a final local params before the call and use only that inside the anonymous Callback.

Two gaps remain in onResponse. When response.body() is null, for example on a non-2xx reply, nothing is reported at all. I'll add an else branch that calls both params.pasteCallback and the caller's callback with onPasteEnd. It passes params.course, false, and response.message(), the same shape as onFailure. When a body arrives but the server refuses, body.data is likely null. Listeners expect the course they started with, so I'll fall back to params.course when body.data is null. I'll keep passing body.isOk() and body.message as they are. Clearing course_cut_id and mWaitingParams still happens only when isOk() is true, so a refused or failed paste can be retried.

A test should check that the callbacks get a non-null course and ok=false for a refusal. It should check that a body-less response still fires onPasteEnd once on each callback with the HTTP message. It should also check that nulling mWaitingParams during the call doesn't break the response handling.